The chooser's "completed" event is the bare integer 241. It is written out separately in ContactChooser, which fires it, and in every selection screen that listens for it. One value has no meaning on its own, and it can drift out of sync between the sender and its receivers. I want it replaced with a single shared name that all of them refer to.

Right now SelectContactActivity2.onChooseEvent compares evenId against 241. If they match and the page is neither destroyed nor finishing, it closes with no transition. ContactChooser sends that same literal through onChooseEvent and mResult.onResult in onCompleted, in its delayed handler loop, and in run2. CreateChatActivity, BatchSelectActivity, ForwardActivity, GroupListActivity and SearchContactActivityV1 each hard-code 241 as well. None of them says what the number means.

I'll compare against ChooserAction.COMPLETED and import it from the chooser package. I'll change the sender and all of the listeners together, including comments that mention 241, so that none of them is left on the raw number. Making a local constant in each class would still leave several copies to drift apart, so I'm not doing that. Behaviour should stay exactly the same provided COMPLETED equals 241, which still needs checking where it is defined. A test should confirm that ContactChooser.onCompleted closes this activity when it is still live, and does nothing when it is already finishing.